The help dialog can only be opened from inside an extension scope on a Fragment, so callers have to write awkward `with(DialogFactory)` style code. I want it callable as a plain DialogFactory function that takes the fragment as an argument, with the same dialog as before.

Right now showHelpDialog is declared as a member extension on Fragment inside the DialogFactory object. The fragment is the implicit receiver, so requireContext() and getString(R.string.mail) and getString(R.string.phone) resolve against it. Because it is a member extension, a caller needs both the object and the fragment in scope, which reads poorly. This is probably tied to extension helpers being gathered into a separate utilities file. I could move it to a top-level Fragment extension, but that pulls it away from buildHelpDialog and the other factory methods. So I'll keep it in DialogFactory and make the fragment an explicit first parameter.

Inside the body, the context, email, and phone lookups go through fragment. The title, description, additional info, OK text, and the long-press callback (which returns true) stay the same. Every call site has to change to DialogFactory.showHelpDialog(this, translation, ...). A test should confirm the dialog still shows the mail and phone strings and that a long press on the title fires the callback.